The date formatter gets two things wrong. With a 12-hour pattern, times at midnight and noon show hour "0" or "00" instead of "12". Also, after a "ddd" or "dddd" day-name token, the character right after it in the pattern is sometimes not processed, so the following tokens come out wrong. Both should format correctly.

In the pattern-scanning loop, when `matchesAt` finds "dddd" or "ddd" at `pos`, the code records `lastIndex` and `lastType = 72` and then deletes the token from `buffer`. The text after it shifts left onto `pos`. The loop probably advances `pos` afterwards, so that shifted character is never examined. Stepping `pos` back by one after each deletion makes the next pass look at it. The "dd" branch only records a position in `positions` and deletes nothing, so it does not need the step back. I still need to check the loop's increment to confirm that decrementing cannot leave `pos` at -1 in a way that breaks anything.

For the hour cases 30 and 31 with `ampm` set, `calendar.get(10)` is the 0–11 hour, so 12 o'clock shows as 0. I map 0 to 12 right where the value is read, so the zero-padding in case 31 still works and its output becomes "12". Tests should cover 00:xx and 12:xx in both hour styles, and a pattern where another token directly follows "ddd" or "dddd".